The second main tab fragment, TwoMainFragment, is hard to read. Its onConfigureTab callback takes its @NonNull from RxJava's annotations package, even though this is Android UI code that other annotations there serve. The fragment refers to the core SDK manager and its scene constants by full package path, inline. Several names are misleading or misspelled: the tab label variable is called "nicknames" and a parameter is called "titile". This is a cleanup only. Tab labels, the draw screen launch with its "title" extra, and the page-show reporting must behave exactly as they do now.

The onConfigureTab override in this fragment marks its TabLayout.Tab parameter with @NonNull. That annotation is currently imported from io.reactivex.rxjava3.annotations. It only works because RxJava happens to be on the classpath. For a TabLayoutMediator callback on Android, the androidx.annotation version is the natural choice. I'll switch the import to androidx.annotation.NonNull and drop the RxJava one. This is a compile-time annotation only, so runtime behaviour does not change.

initView calls com.brarefen.basecore.CoreManager with its full package name, and onResume does the same with CoreManager and com.brarefen.basecore.CoreScenes.MAIN_TWO. I'll import both classes and use the short names. Nothing in the file seems to clash with those names, which is probably why the full paths were never needed. The calls stay as they are: attachToContainer with getActivity() and binding.container, and onPageShow with MAIN_TWO.

The naming fixes are all local. In onConfigureTab, the string taken from mTitle.get(position) is a tab title, not nicknames, so I'll rename it tabTitle. The comment above it already says mTitle and mFragmentList are built in the same order, and that still holds. In startDrawActivity, the parameter "titile" becomes "title". The intent extra key was already the string "title", and it stays exactly that. DrawStartActivity probably reads that key, so changing it would break the handoff. newInstance can just return new TwoMainFragment() without the temporary variable. Again, there is no behaviour change.

I thought about going further in this same pass, for example turning the anonymous TabConfigurationStrategy into a lambda, or fixing the inflate call that passes a null parent. I'm leaving those alone. The lambda changes structure more than a naming cleanup should. Changing the inflation root could alter how the custom tab view's layout params are resolved, which is a visible risk. The related edits elsewhere in the project are of the same kind: renames such as change_degree to changeDegree, dropped casts, and fully qualified names replaced with imports. Keeping this file to renames and import tidying matches that.

No edge cases arise, because no logic changes. A test, or a manual check, should confirm three things: each tab still shows the title at its position in mTitle, the draw screen still receives the "title" extra, and the page-show call still reports MAIN_TWO on resume. The build must also compile cleanly after the RxJava annotation import is gone. That matters if anything else in this file used it, and that still needs a quick look.